The side-by-side comparison in the compare dialog is too tall. It takes up more vertical space than the stroke pair needs and crowds the sheet's buttons. The comparison panel should be shorter and keep its current width, so the dialog stays compact.

CompareDialog builds a DoubleCompareView1 that shows the model's strokes next to the child's, the same way the score sheets of the history draw them. It adds the view to the panel with fixed LinearLayout.LayoutParams of 280dp wide by 140dp tall, converted through DensityUtil.dp2px. Below it sits a row of buttons. A 280 by 140 box is a 2:1 area, and for two characters side by side that leaves a lot of empty vertical space. I will cut the height to 80dp and leave the width at 280dp.

I am keeping the fixed-size layout params rather than switching to WRAP_CONTENT. I don't know how DoubleCompareView1 measures itself, and a wrap could fall back to zero or to full height. I still need to check that its drawing scales to the smaller box and does not clip the strokes. A screenshot or layout test should confirm an 80dp-tall view with the buttons still fully visible.